On the data test screen, two things go wrong. A speed or max-count entry that is not a number, or is too long to fit an int, makes Integer.parseInt throw and crashes the screen when the timer is switched on. Separately, once the sent plus received byte counts pass 20K, the log is wiped on every new message, so later messages never stay visible. The timer should refuse bad input without crashing, and the log should clear only when it actually grows too large.

When the timer switch turns on, the current check rejects an empty speed but then calls Integer.parseInt(speed) directly, so non-digit text or a value past int range throws. maxNum is only checked for emptiness, and it is probably parsed later on too. I will require both fields to match one to nine digits, because any nine-digit number fits in an int. A longer entry counts as no entry, and the switch is unchecked, the same as for empty input. Zero speed is still rejected.

The log cleanup compares iRecvLength + iSendLength against 20 * 1024. Those counters are running totals that never reset, so once past the limit every message clears tv_log right after it is appended. Comparing tv_log's own text length fixes this: the log clears each time its text passes 20K and refills afterwards. The test should send two large hex payloads and then a small one, and assert that "接收数据:4546" still shows in the log.